Tapping a roadside assistance (道路救援) order in the orders list opens a details screen that shows little more than the order number, so users cannot check what they actually booked. The screen should show the order's service (for example 拖车), the rescue place, the destination, the car plate, the amount (as "¥180") and its current state (for example 待支付). Roadside orders also need to go through the roadside order type, 14 rather than 7, when they are created and paid, so the cashier link and order lookups use the right type.

Today RoadsideAssistanceOrderDetailsActivity is a plain BaseActivity. It reads the "orderNo" extra, keeps a TextView for it and calls showOrder(). It has no presenter, so it cannot load the order. The only thing the screen can show reliably is the number it was started with. The tow truck test stops at the 道路救援 list item showing 拖车 and 待支付 and never opens the order. It also builds and queries roadside orders as type "7" and expects the cashier URL to end in orderType=7. That probably no longer matches how the app tags roadside orders, so I am moving the test and its fixtures to "14".

The screen only receives a number, and the code suggests no single-order lookup. So I plan to reuse the roadside order list the app already has. The activity becomes a BaseMvpActivity backed by RoadHelpPresenter and implements RoadHelpContract.OrderListView. It requests the user's roadside orders one page at a time until it finds the matching orderNo, then fills in service, place, destination, car, amount and state. The transfer details screen follows the same by-number approach. I prefer this over sending the whole order through the intent, because then the screen stays correct when it is opened from places that only know the number. It also refreshes properly when isRefresh is set after payment.

Edge cases: the order may sit past the first page, so I track the current page and how many orders I have already seen. That way I stop when the list runs out instead of requesting pages forever. An unknown number should leave the fields empty rather than crash. The amount must turn "180.00" into "¥180". The order number should still appear straight away, before the list loads.

The test extends the existing flow. After the order shows in the list, it taps item 0, builds the details activity from the started intent and waits for the state field to fill. It then checks 拖车, 静安寺, 虹桥国际机场, 沪A12345, ¥180 and 待支付, and that the state is actually on screen. The refund test's fixture also switches to type "14".